Two private helpers in ShootingStarManager have names that do not match what their results are used for. One is named as if it returned a speed, but its result is stored as a launch distance. The other is named as if it returned a height offset, but its result is how far a view hit point steps back toward the eye. Readers get misled. Rename both so the names describe their real use. Behavior must not change.

The value from skillSpeed(skill) goes straight into launchDist. The nearby comment says it feeds the notification radius through combineRadius together with baseRadius. Nothing treats it as a speed. heightOffset() is only used to scale the unit look vector, and that scaled vector is subtracted from endCopy when a block is hit. So the value is a distance back along the view, not a vertical offset, and its comment already says it is measured along the look vector. Both helpers resolve their values through CallSiteLinkage cells (13 and 23). I leave those bodies alone. Only the names are wrong.

I'll rename them launchDistanceOf and stepBackDistance. I considered renaming the local variables instead, but launchDist and point already read correctly. The helper names are the outliers. I also update the comment near the hit step-back so it refers to stepBackDistance. Both methods are private static, so the only callers should be in this class, but I'll search the file to confirm there are no other uses. The return types, the cell indices and the lookup logic stay as they are. Because of that, existing behavior tests for launch distance and the step-back point should pass unchanged. Compiling is the main check.